The QRIS processing screen's receipt bottom sheet misbehaves. When the user drags it open, it snaps straight back closed, and when it settles closed it reopens on its own, so it can never stay in either position. Separately, the success branch of the status result checks the wrong object for a 200 code, so a successful payment may never show the success state. The sheet should hold whatever position the user leaves it in, with the arrow and label matching that position, and a 200 response should show success.

The sheet's callback in onStateChanged calls setCollapsedState as soon as the sheet reaches STATE_EXPANDED, and setExpandedState as soon as it reaches STATE_COLLAPSED. Those helpers are probably meant to drive the sheet to a position, not just to react to one, so calling them from the callback undoes each move the user makes. The same helpers are still correct inside the tvSubTitleReceipt click listeners, because there the user is asking to change position. So I keep them in the click listeners and have the state callback only update the visuals and set those click listeners. On expanded, ivArrow shows ic_arrow_drop_down_red_16dp and the label reads "TUTUP". On collapsed, ivArrow shows ic_arrow_drop_up_red_16dp and the label reads "BUKTI TRANSAKSI". I still need to confirm that these assets and strings match what the helpers themselves set, so both paths look the same.

The status handler's else-if tests data?.code == 200, but the response being handled is in response. I switch the check to response?.code so the success text, the success drawable and icStatusSuccess actually appear. I should check that no other branch in that method still reads data by mistake. Tests should confirm that dragging the sheet open or closed leaves it where it is with the matching arrow and label, that tapping the label still toggles it, and that a 200 response shows the success state.